The camera view crashes in several situations. Touching the preview after the camera has been released causes a crash. Pinch-to-zoom gestures are not recognised reliably. An error during capture crashes the app instead of showing its message to the user. The view should survive these cases and report errors properly.

Right now onTouchEvent calls camera.getParameters() with no guard. The release path calls stopPreview and release but leaves the field pointing at the dead Camera. Any later touch therefore works on a released object, or on null if the camera never opened. I'll set camera to null after release and return true early from onTouchEvent when it is null. That makes the null check mean "no usable camera." The multi-touch branch compares against ACTION_POINTER_DOWN using getAction(). That value carries the pointer index in its upper bits, so it only matches for the first pointer. getActionMasked() strips those bits.

The capture error handler in the background thread calls Toast.makeText directly. Toasts need a looper thread, so I'll post the toast through activity.runOnUiThread and keep printStackTrace where it is. This probably needs e to be effectively final inside the multi-catch. A test should cover touch after release, a two-finger pointer-down, and a forced IOException during capture.